If the storage permission is refused on the screenshot list screen, the permission prompt reappears every time the screen resumes. Closing the dialog itself resumes the activity, so a refusal brings the prompt straight back. Users should be asked once per visit to the screen, while the list still refreshes on each resume.

Right now onResume in ScrrenshotImageActivity sets foldername and calls checkPermission for WRITE_EXTERNAL_STORAGE before resolving the folder and listing it. The request is asynchronous, and when the permission dialog closes the activity resumes again. With a refusal, that second onResume asks again, so the user gets the prompt again at once. The cause is that the request sits in a callback that runs on every return to the foreground. I move the checkPermission call into onCreate, after the save button is hidden, so it runs once per screen. onResume keeps listing the folder, so the refresh after the dialog still happens. Leaving the call in onResume behind a "already asked" field would also work, but onCreate already has exactly the once-per-instance meaning. ScreenRecorderVideoActivity has the same pattern and needs the same move. A test should deny the permission, answer the request as denied, and pause then resume the screen. It should then check that the last permission request is the same object, meaning no new request was made, for both list screens.